In the gallery screen, the variable that holds the description wrap width is named `fCourseLeft`. That name says nothing about what the variable is, and the comment that cites it is just as confusing. It should have a name that reads as the wrap width, so the line-breaking code is easy to follow. This belongs with similar cleanup of placeholder names like `szFoo` and `fooCar` in other screens.

When ScreenGallery lays out `car.szGalleryInfoDescription`, it computes the wrap width as `Features.SCREEN_CAMERA_WIDTH - 2 * fMainPicX - 20` and stores it in `fCourseLeft`. It then assigns that to `fStringLineWidth` and wraps words into at most ten lines whenever the measured width reaches it. The name reads like a left coordinate of a course, not a width. The comment above the computation already calls it the wrap width, and the in-loop comment refers to `fCourseLeft` by name, so both are misleading.

I'll rename it to `fWrapWidth` and update that comment reference. I'll keep `fStringLineWidth` rather than folding the two together, because this stays a pure rename with the value, the `>=` comparison and the line limit untouched. The change is local to this block, so no behavior shifts. The remaining check is that no other reference to `fCourseLeft` exists in the file, which the compiler will confirm.